In the grade list, recycled rows show stale data. If a race has no net score or no gun time, or the value is not a number, the row keeps the time from whatever race the view showed before. A race with fewer than four flags also keeps the extra flag icons from the previous race. Each row should show only its own race's data. Missing times should show as "--:--:--", and unused flag slots should be hidden.

GradeAdapter's convert parses GOOD_SCORE and FINISHED_TIME with Integer.parseInt. When the parse throws NumberFormatException, it only prints the stack trace, so txtJGrade or txtQGrade keeps the recycled view's earlier text. The comment even states this. initRimg sets at most four icons, capped by size, into gv's first children. It never touches the children from index size onward, so flags left by a previous item stay visible. I could clear everything before filling, but setting the placeholder in each catch keeps the prefixes ("净成绩：", "枪声成绩：") in place and changes only the failure path.

After the icon loop, I'll hide gv's children from size up to getChildCount. I won't assume gv has exactly four children. The loop as written never makes children visible again, so I still need to check how it handles visibility for later items with more flags. The flag pattern exists in GradeListHolder, EventAdapter and EventListHolder, and the score pattern in GradeListHolder too, and each of them needs the matching fixes and comment updates. A test should rebind an existing row with an item missing GOOD_SCORE and check that it shows "净成绩：--:--:--" while the gun time still formats. It should also check that a race with a single flag leaves children 1–3 GONE. The detail screen needs to be checked the same way for a missing gun time.